The SEED reading and writing code repeats magic numbers for field widths: 8 for the record header, plus widths for station, location and channel. When a value changes, every copy has to be found by hand. The error messages in ControlHeader that quote the volume header should use the shared record-header length instead of a hard-coded 8.

In ControlHeader, three error paths move the stream back before they throw. One is the wrong-length blockette case, which rewinds. The invalid-blockette and NumberFormatException cases reset instead. Each path then calls stream.readString(8) to quote the record header in the SeedReaderException message. That 8 is the record header: a six-digit sequence number, a one-character type and a continuation flag. The writer in SeedVolumeOutputStream builds this same header with its own literal 8. Its record-spanning skip computes the header size indirectly through MINIMUM_REQUIRED_BLOCKETTE_SIZE + 1. I want the reader and writer to agree through one name, so I am using recordHeaderLength from SeedConstants, which ControlHeader already implements.

The messages themselves stay the same, and so does where the stream is positioned. Only the source of the length changes. Other literals in ComponentId and the writer move to named constants at the same time. A test should check that each exception message still contains the 8-character header string. It should also check that written volumes still put the header at the start of each record.